Several record classes, including the product draft, product record, document and action classes, still import the shared persistence base class only so they can write its status constants fully qualified, such as the insert, update, delete and no-change markers. These classes already inherit those constants, so the import adds needless coupling to the shared package and repeats the same prefix hundreds of times. I want these classes to use the status values they inherit, with no direct import of the shared class. Status handling, saves and generated SQL must behave exactly as they do now.

ProductDraft drives its whole lifecycle through record-status constants written as PersistentRec.REC_NOCHANGE, REC_INSERT, REC_UPDATE and REC_DELETE. The setters call updateRecStatus with the update constant. The constructor and the clone-to-draft paths first reset to no-change and then mark insert. The load paths call forceRecStatus with no-change. The SQL builder switches on getRecStatus and has case labels for update, insert and delete. The category SQL checks in several places whether the status is or is not insert. The only reason the file imports com.ibm.nzna.shared.pom.PersistentRec is to qualify these names.

ProductDraft extends Product, and the record hierarchy probably ends at PersistentRec or at something that exposes the same constants. If so, the constants are already inherited, and the qualifier and import are redundant. I plan to drop the import and use the bare names. ProductRec, Document and Action follow the same pattern and get the same treatment. Other record classes probably do too, and I need to look for any remaining imports of PersistentRec across the project. One option would be a static import or a local alias, but either would keep a dependency on the shared class and add a new indirection. Relying on inheritance is the smallest change, and it matches how these classes already call updateRecStatus and getRecStatus without qualification.

The switch statements are the subtle part. A case label must be a compile-time constant. An inherited static final int still qualifies, so the case labels in ProductDraft and ProductRec stay legal as long as the constants are declared static final with constant initialisers. I need to confirm that in the base class.

Name resolution is the real risk. ProductRec extends QITRec and also implements ProductConstants. If that interface, or any superclass or interface along the way, declares its own REC_UPDATE or similar names, the bare name either becomes ambiguous and fails to compile, or silently resolves to a different field with a different value. I need to check ProductConstants and the intermediate classes, and for ProductDraft also any interfaces Product implements. I also need to check that no local variable or field in these classes uses one of these names.

Some calls act on other objects, such as product.updateRecStatus(REC_DELETE) and model, project, machine, subCategory, partnumber and locale calling updateRecStatus with no-change and then insert. Here the constant now resolves in ProductDraft's scope instead of being named explicitly on PersistentRec. That only works if TypeCategoryRec, LocaleRec and the product classes share the same base constants. They probably do, because each calls the same updateRecStatus method, but this still needs a look. The reset-then-insert pairs must stay in order, because updateRecStatus probably refuses some transitions and the first call is there to clear the previous state.

This change should not alter behaviour at all, so compiling the touched classes is the main check. A test should still confirm that a new ProductDraft reports insert status. It should also confirm that a setter such as setStopDate moves an existing draft to update, and that a successful save returns it to no-change. The generated draft SQL should pick the UPDATE, INSERT or recycled-delete form according to status. The category SQL should emit the DELETE statements only when the status is not insert. Similar checks on the insert and update paths in Document and Action would cover the other classes.